In the log component's event handling, a comment saying the message is logged, shown and forwarded without any prefix sits on the RED reset-points branch. That branch does add a prefix. The comment belongs to the branch that passes the message through unchanged, and it should be moved there so readers aren't misled.

The branch for event 53 logs "RED  reset points: " plus the message and appends it to the text area. It then forwards "RED reset point: " plus the message via notifyListeners(113, ...). So the comment above that call, which says the text goes out with no prefix and the caller must send the complete text, is plainly wrong there. The branch for event 147 is the one that passes message straight to logger.info, the text area after the date and " [INFO] ", and notifyListeners(113, message). Only that branch matches the comment, so the comment almost certainly drifted away from it.

The fix is to move the two-line comment to the top of the 147 branch and change nothing that runs. I'm not tidying the inconsistent "RED  reset points" versus "RED reset point" wording in the 53 branch, because that would change the log and listener output. Since behaviour stays the same, there is nothing new to test. Any existing expectations on the 53 and 147 output should still pass.